When the team credits dialog ("Sobre Dmed 2024") is closed with the window's X button instead of OK, the credits scroll thread keeps running in the background. Closing the window either way should stop the scrolling, so no stray thread is left alive.

SobreEquipe starts threadScroll when it opens, and the only path that stops it is the OK button. The dialog uses DISPOSE_ON_CLOSE, so clicking the frame's X disposes the window without touching the thread, and the ThreadScroll keeps running. I could add a WindowListener for windowClosing, but both OK and the X end up calling dispose(). Overriding dispose() to interrupt threadScroll and then call super.dispose() covers both paths in one place. If OK already interrupts the thread, a second interrupt does no harm. I should still check that ThreadScroll actually exits when interrupted, whether it is sleeping or in the middle of a loop.

In AjudaTest I add a scenario that opens "Sobre a Dmed 2024", clicks through to the team dialog, and closes it by sending WINDOW_CLOSING instead of pressing OK. The test then looks up any live thread whose class name ends in SobreEquipe$ThreadScroll, joins each one for up to 2000 ms, and asserts it is no longer alive.